The flow tests don't cover the settings screen's erase-data path or the main menu's level list. Nothing checks that erasing saved progress asks for confirmation first, resets the level counter and the stored save, and keeps the chosen language. Nothing checks that the level list offers only the levels reached so far and starts the one picked. Both are easy to break silently and need tests.

In the flow tests, GameController.processState jumps straight to a screen, and the ok helper confirms and then runs EventHandler.update. There is no way yet to move down a menu. I plan a small press helper. It sends keyPressed through GameMain.canvas, lets EventHandler.update see it, ticks GameController once so the key counts as held, then releases it. I'll use -2 for down, as the other tests do. This avoids the Headless thread-and-sleep machinery and keeps these tests synchronous and fast.

For erase, I set GameFlow.counter to 3 and save. From settings (state 23), one down reaches erase, because vibration is hidden. The first confirm should reach the prompt (30). A down then picks yes and returns to 23. After that the test pins four things: the counter is 0, Storage slot 1 is gone, reloading play time still gives 0, and slot 3 record 1 still reads "en". For the level list, a counter of 2 should open state 41 with Dialog.indices {0,1,2}. Two downs and a confirm should reach 27 with GameFlow.retryCount 2. I still need to check that the erase code really keeps the language record.